The feedback screen's image-compression callback implements a listener whose name and success method are unreadable (an interface called h_2 with a method a). That makes the compression flow hard to follow and to maintain. It should use the Luban library's real, readable listener interface and method names.

LubanCompressCallback gets compressed images and collects them for UserFeedbackViewModel. It logs "onStart" and "onSuccess". For each result it adds the File to compressedFiles, and once every photo has a compressed file it submits the list. It currently implements an interface imported as m.a.a.h_2 and overrides a method called a(file: File) for the success step. Those names are unclear, and they hide the fact that this is Luban's compression listener. The log text itself already says "onSuccess".

I'll switch the supertype to top.zibin.luban.OnCompressListener and rename the override to onSuccess. onStart stays the same. The interface probably also declares onError. I still need to check what that method looks like in the Luban version we use, and whether this class already overrides it under another name outside these lines. The code that builds this callback and passes it to Luban also needs a look, to make sure it expects OnCompressListener. A test should confirm that the list is submitted exactly once, after the last photo's onSuccess.